The send-message flow cannot build: it hands a `SnoozeMessageContinuation` to `viewModelScope.launch` as the coroutine block, but the class is not something `launch` accepts. The call also passes an extra trailing `null`. Launching it should simply run the snooze and then fire the callback.

Right now `SnoozeMessageContinuation` is a plain class. It holds the message, the view model and an `onSnoozed` callback, and it exposes one suspending `snooze()` method. `SendMessageAction` constructs it with a fifth trailing `null` and passes it directly as `block` to `viewModelScope.launch`. `launch` wants a suspending function over `CoroutineScope`, so that call does not type-check. The extra `null` probably doesn't match any constructor parameter either.

I could wrap the call site in a lambda that calls `snooze()`. The caller already treats the object as the block, though, so I'd rather make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` will just delegate to `snooze()`. Kotlin should accept that as the receiver-typed block `launch` expects. `snooze()` stays public for any direct callers, which I still need to look for. The scope argument goes unused. Implementing a suspend function type as a supertype probably needs a recent enough language version, so I'll check the compiler settings. At the call site I drop the `null`. A test should launch the object on a test scope and confirm that `snooze()` runs and the callback fires once.